When the Robolectric launcher test starts the app, none of the content providers declared in the manifest are running. The real system starts them when the process starts. Without them, anything that depends on a provider's initialization fails, for example Picasso.get() having no context. The test environment should start them the way a real process start does.

Right now StartMain.run takes the Robolectric application, resolves the launcher activity through queryIntentActivities and launches it. It never brings up any ContentProvider. On a device, every provider in the manifest is created before the first activity. Picasso relies on this: its provider hands Picasso.get() the context. Under Robolectric that step doesn't happen, so screens that load images through Picasso probably fail. I could hardcode a setup for PicassoProvider, but then every library that uses the same trick would need its own line. Instead I'll ask the package manager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider on each entry, using its class name and authority. This has to run before the activity is launched.

I need to check one edge case. If the manifest declares no providers, the providers array may come back null, and the loop would need a guard. The loaded class also has to be a ContentProvider subclass, or asSubclass throws. A good check is a test that exercises a screen loading images through Picasso, such as the last-location tab in HomeTest. It should confirm the screen renders and the tab switching still works.